The usage screen's composable code is hard to follow because it refers to the same layout pieces through unclear names. Node setters, alignments, the node factory, the modifier-materializing helper and the remember sentinel appear as single letters like `ComposerKeys.C` or `LocalsResolver.b0`, and other screens use different names for the same things. Reviewers can't easily check that each hand-expanded column, row or box writes the right value into the right slot. I want this file to use the same meaningful names as the rest of the UI code, with no change to what it renders or how it recomposes.

Right now `UsageContent.invoke` builds its column, its header row and the legend box by hand. Each one computes a measure policy, hashes `compoundKeyHash`, reads `currentLocals()`, materializes the modifier, and then starts a reusable node. It creates the node with `RecomposeFlags.W` when `inserting` is true and calls `useNode()` otherwise. After that the column writes slots through `SlotUtils.D` with `ComposerKeys.C`, `B`, `D` and `A`, with a bare `SlotUtils.A` call in between. The alignment passed to the column policy is `ComposerKeys.r`, the row alignment is `ComposerKeys.o`, and the remember check compares against `ComposerDefaults.a`. None of these names says what the value is. I can only work out their roles from where they sit in the sequence.

The cost is that nobody can check the ordering the surrounding comments insist on. `LambdaDispatcher` and `BackgroundRefreshSection` already describe the same sequence: measure policy, local map, key hash, then an initialize step, then the modifier. They are moving to one shared vocabulary. That vocabulary uses `ComposerKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, plus `SlotUtils.set` and `SlotUtils.initialize`. It also uses `ComposeHelpers.materializeModifier`, `NodeView.FACTORY`, `ComposerDefaults.EMPTY`, and alignments on `BiasAlignment`. This file should use the same names, so that all the hand-expanded layouts read identically.

The mapping here follows from position. The first write after node creation is the measure policy and the second is the composition context, so C and B become SET_MEASURE_POLICY and SET_LOCAL_MAP. The integer hash goes through D, which becomes SET_KEY_HASH. The final write takes the materialized modifier, so A becomes SET_MODIFIER. The key-less `SlotUtils.A(currentComposer)` sits exactly where the other files call initialize.

For alignments, the column's horizontal alignment becomes `BiasAlignment.START`. The row alignment shared with the legend box becomes `CENTER_VERTICALLY`, which matches `BackgroundRefreshSection`'s row. I still need to confirm that each new name resolves to the same object as the old letter. If one doesn't, the layout shifts silently instead of failing to compile.

I considered leaving the old letter names as aliases and only adding comments. That would keep two names for each setter in the codebase, and it works against the other files, which are dropping their own local names too. A straight rename keeps the call order, the `inserting` branch and the remember logic exactly as they are. The only thing that changes is which identifier each call site names.

Some calls keep their current names. The header row and legend box write the key hash through `CompositeKeyUpdater.r`, and I will only swap the setter it receives. `LayoutMath.C`, `LayoutMath.x`, `LayoutFactory.a`, `EffectFactory.J` and `CoroutineKeys.d` also stay; their names are unclear, but renaming them is outside this pass. The hand-expanded layouts elsewhere in this file need the same treatment so that no old letter is left referring to a moved constant. Any other screens still using the old `ComposerKeys` letters need a look too. The build will show if one is missed.

A test should pin down that the usage screen composes the same tree as before. That means a padded column with its children starting at the left edge, a full-width header row with its items centered vertically, and the legend box showing the "输入·命中" and "输入·未命中" entries. It should also check that recomposition reuses nodes rather than recreating them, and that the remembered toggle still starts at false and survives a recompose.